The script operations for organizations and purchase orders have no tests against a real database. They need tests that run on the same in-memory H2 schema and test data the alerts tests already use, without copying that JDBC connection setup into a second test class.

AlertsTest is package-private. So is its URL constant, which holds the H2 in-memory address plus the INIT that runs schema.sql and testdata.sql. A new test for the organization and order operations lives in austin.interpreter.operation, a different package. From there it can't reach the class or the field. I could copy the long URL string, but then two copies of the schema bootstrap would drift apart. Making both the class and the field public lets the new test reuse them.

The new test derives its own database by replacing "mem:alerts" with "mem:scripts" and setting the result as the austin.db.url property. Because DB_CLOSE_DELAY=-1 keeps a named in-memory database alive, a separate name keeps its inserted rows out of the alerts data. ICON stays package-private since nothing outside needs it. The new tests should check that operations filter by the logged-in company, for example that PO-1 resolves per marketplace.